The navigation route composables (SecurityRouteComposable and its siblings for support, payment and content routes) check their composable scope and back stack entry through l5.k_2.f. That name says nothing about what the call does, and it takes the parameter name first and the value second, the reverse of the usual Kotlin order. Anyone reading or debugging route content has to look the helper up to confirm it is a null-parameter check. These checks should use the standard Kotlin runtime null-parameter check, with the same parameter names, in every route composable.

Each branch of SecurityRouteComposable's invoke does the same thing. It casts the four arguments, drops the flags value, and calls l5.k_2.f twice: once with "$this$composable" and the scope, and once with "it" and the entry. Then it renders AuthenticatorScreen, a4.b_2.a or QrScannerScreen. No branch reads back stack arguments, so these two calls are probably just non-null guards on the lambda parameters. The helper's name is unclear, though, and the name-then-value order makes the lines look unlike any familiar check.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(value, name) in each branch. Its meaning is plain and it is what Kotlin itself emits for parameter checks, so readers recognise it at once. I'd rather not wrap or rename l5.k_2.f, because that adds a layer without removing the confusion. The main trap is the argument order. The value now comes first and the name second, so every call has to be flipped, not just renamed. The name strings must stay exactly as they are, including the dollar signs in "$this$composable", and including "backStackEntry" in the routes that read arguments. Otherwise any exception message would change. The comment in the first branch names the helper and needs updating too.

The same rewrite belongs in SupportRouteComposable, PaymentRouteComposable, RouteComposable and any other route composable that still calls l5.k_2.f. I'll search the project for remaining callers before deciding whether the helper itself can go. A test should invoke each variant, including the default branch, with a null scope and then a null entry. It should expect a failure that names "$this$composable", "it" or "backStackEntry" as appropriate. With non-null arguments, it should check that the expected screen is still reached.